When a user shares from the image share screen, an interstitial ad request is scheduled to run several seconds later. Each share schedules its own separate pending request, so the screen has no single thing it can later cancel by reference. If the user leaves and the screen is destroyed first, a queued request could still fire on a dead screen. Every pending ad request should be cancellable when the screen goes away, and the same holds for the SMS share screen.

Right now, both share paths in JComImageSh call adHandler.postDelayed with a freshly built anonymous Runnable that calls adMob_Ins(). One path uses 8500 ms and the other 9500 ms. The field comment says onDestroy drops the pending request. But Handler.removeCallbacks only matches the exact Runnable instance that was posted, and the activity keeps no reference to any of those anonymous objects. So a removal by reference cannot reach them. I will hold one Runnable, requestInterstitial, as a field and post that same instance from every share site. The delays stay as they are. Clearing the whole handler with a null token would also work. A named field is clearer, though, and it lets the handler keep other work later.

If the user shares several times, the same instance gets queued several times. removeCallbacks(requestInterstitial) removes every queued copy, which is what I want. I still need to check that onDestroy actually calls removeCallbacks with this field, and update it if it does not. JShareSMS gets the same field and the same change at each of its send sites. For tests, I would share and then destroy the activity before the delay ends, and check that adMob_Ins never runs. A second test would share twice and then destroy, and check that no queued request is left.